The debug FPS overlay in the danmaku view reads its cache hit and miss counts from fields with meaningless one-letter names (rs.n, rs.o). That makes the overlay code hard to read and maintain. The counters should have descriptive names, and the overlay should keep showing the same numbers.

When the FPS display is on, the view formats a string with the fps, the elapsed time in seconds, a cache count and a miss count. It reads the two counts as rs.n and rs.o, so a reader cannot tell what they mean without opening the rendering-state class. The field names are unclear. The overlay labels ("cache", "miss") suggest n is the cache hit count and o the cache miss count, and I still need to confirm that against the code that increments them. I plan to rename them cacheHitCount and cacheMissCount where they are declared. Those are other files, and I'll update every reader and writer there. Here I only switch the two references.

I'm renaming rather than adding getters or local aliases, because aliases would leave the cryptic fields in place for every other user. The format string and the values stay the same, so the overlay output should not change. A check should confirm the project compiles with no leftover n/o references on the render state. It should also confirm the displayed cache and miss numbers still match the old values for the same playback.